The abstract base class for single context elements no longer fits the context interface. Its fold and its key lookups use older signatures, so elements built on it cannot sit beside the dispatcher and combined contexts. It should match that interface while keeping single-element behaviour.

Today AbstractContextElement declares a generic fold that returns the operation's result through an unchecked (R) cast. Its get and minusKey take a Marker5. The code that now works with contexts uses a different shape: SuccessOutcome and CombinedContext fold over Object, and they and SupportFunctions.minusKey all look up by ContextKey. The base class has to override those same signatures, or it no longer implements the interface. I could keep the generic fold, but the cast only hides an Object return and checks nothing at runtime. Plain Object, as the other contexts use, is more honest.

The behaviour stays the same. The operation still runs once with the accumulator and this. The areEqual(getKey(), key) test still decides get. getKey keeps returning Marker5, and plusContext casts getKey() to ContextKey, so I still need to check that every Marker5 key really is a ContextKey. Tests should pin down three things: fold calls the operation exactly once; get returns this for its own key and null for any other; minusKey returns EmptyContext.instance for its own key and the element itself otherwise.